getStringPref in AppUtils opens the shared preferences file with a bare 0 for the mode and names the SharedPreferences variable "editor". Both are misleading, and a doc comment has to explain the magic number. The read path should state its mode explicitly and be plainly named, with no change in behavior.

Today getStringPref calls context.getSharedPreferences(AppConfig.packageName, 0) and stores the result in a variable called editor, then returns getString(key, null). The 0 is MODE_PRIVATE, but the code does not say so. That is why the savePref doc comment carries a note that "mode 0 there is MODE_PRIVATE". The name editor is also wrong, because the object is a SharedPreferences, not a SharedPreferences.Editor. Someone reading it could assume a write handle.

I'll pass Context.MODE_PRIVATE by name and rename the variable to preferences, which matches the name savePref already uses. Since the constant then explains itself, I'll drop the mode remark from the savePref comment. The file name, the key lookup and the null default all stay the same, so stored values read exactly as before. A test only needs to confirm a round trip: a String saved through savePref comes back through getStringPref, and a missing key still returns null.